The other-user profile screen depends on global static helpers. It posts its main-thread work (applying sorted photos to the pager, the delayed photo indicator update) through a shared static main handler. It turns dp into pixels for the indicator margin through a static view utility. These should instead go through the screen's injected collaborators, as in the other migrated fragments. That keeps dependencies explicit and replaceable in tests.

In this fragment, the photo-loading path builds the list from otherUser.getSortedPhotoList and then posts applyPhotos to AppHandlers.MainHandler, because pager and layout changes must happen on the main thread. scheduleIndicatorUpdate posts showPhotoIndicator with a 50 ms delay on the same static handler. The insets callback computes the 8 dp gap below the status bar with ViewUtils.convertDpToPixels. Sibling fragments are moving to injected members: session.handler for posting and deviceInfo.toPixels for dp conversion. I'll do the same here so this screen no longer reaches into globals.

This is a one-for-one swap. The runnables, the 50 ms delay and the 8 dp value stay the same. Posting still has to land on the main thread, so I need to confirm session.handler is a main-looper handler and that session and deviceInfo are available as members through this fragment's base class. The dp conversion should round the same way as the old helper, or the indicator margin could shift by a pixel. A test should check that applyPhotos and the indicator update run on the main looper, and that the top margin equals the status-bar inset plus 8 dp in pixels.